The injected presenter fields in several activities have numbered names such as presenter30, presenter5, presenter23 and presenter43. These names say nothing about what the field holds and make the code hard to read and search. Each field should instead carry a name that matches its presenter type. Behaviour must stay exactly the same.

In ElecBListActivity the field annotated with @Inject2 is an ElecBPresenter named presenter30. Its only use here is in initData, which calls loadData(true, false, false, 1). The comment on that call also names presenter30 and says the field must be injected before initData runs. I am renaming the field to elecBPresenter. I am using the type-derived, lower-camel name rather than something generic like "presenter" so it follows the same convention as the sibling activities: messageCenterPresenter, articleMessagePresenter and acafeListPresenter.

The field is public and filled by @Inject2, so I need to check whether any injector or binding code refers to it by name rather than by type. If so, that code has to be updated along with the field. The call arguments and the comment text otherwise stay as they are. A test should confirm that injection still populates the renamed field and that initData still calls loadData with true, false, false, 1.